The native ad on the search screen runs its work in the view model's scope. That scope survives activity recreation, so loads can continue after the screen is destroyed and keep hold of a dead activity's ad container. Ad work should end with the screen that shows it.

SearchActivity builds its AdNativeHelper lazily with binding.adLay and viewModel.viewModelScope. The view model outlives a configuration change, so any coroutine the helper launches keeps running after the activity is destroyed. That coroutine may also reach back into the old activity's adLay view. The scope matches neither the lifetime of the view nor the lifetime of the screen. Passing the activity's lifecycleScope ties cancellation to onDestroy. The recreated activity then builds its own helper with its own binding. Doing this also removes the last use of viewModelScope in this file, so its import goes away.

I'm not choosing a different scope or a manual cancel in onDestroy. lifecycleScope already has that behaviour and fits the helper's constructor as it is. The two history activities get the same switch for the same reason. A test should pin two things: destroying the page leaves adLay empty, and losing data while a load is in flight shows no ad.